The EIP05 Rev4 additional-data frame hard-codes its six element IDs as hex literals, and each one is typed twice: once when the field is registered and again as a case label in the translation switch. Nothing ties those two copies to each other or to the project's central EID definitions, so a renumbering or typo in one place makes a field decode but silently skip its translation. I'd like this frame, and the sibling frames written the same way, to get their EIDs from the single shared definition, with no change to decoded values or output.

Right now the constructor of EIP05_Rev4_Additional_Data builds six BinIntFields with EIDs 0x0EF30001 through 0x0EF30006: the 4-byte DIMM size with level 3, then five 2-byte reserved fields with level 2. The translate method switches on inField.getEID() and repeats the same six literals as case labels, each with a trailing comment naming the field. The only link between a field and its translation branch is that the same number happens to be typed in both places.

That duplication is the real problem. If a central EID table is the record of which number belongs to which field, these literals are a third copy. Renumbering one, or mistyping a single digit, would still compile and decode, but the field would fall out of its switch branch and never get the special handling. The fix is to use the named EIDR_EIP05_Rev4_Additional_Data_* constants in both the addField calls and the case labels, so that one symbol drives both.

I'm keeping the switch rather than turning it into a map or comparing against each field object's getEID() result. A Java case label has to be a compile-time constant, and named static final ints satisfy that. The field objects' EIDs are runtime values and could not be used there. The switch bodies, the BinLong casts, the labelSent handling, and the trailing comments all stay as they are. The only thing that changes is where the number comes from.

The main risk is the constants' values. Each one must equal the literal it replaces, or the EIDs attached to decoded fields change and anything downstream that keys on them breaks. So I need to check each EIDR_EIP05_Rev4_Additional_Data_* value against 0x0EF30001 through 0x0EF30006 in order. The constants must also be declared static final with constant initialisers, or the case labels won't compile. I also still need to confirm how the names resolve unqualified inside this class: probably through something BinFrame inherits, or an import, and that needs a look. One side effect helps here: if two constants ever share a value, the compiler rejects the duplicate case labels, so a collision becomes a build error instead of a silent misroute. The byte widths and reporting levels are untouched, so the comment explaining the 3 and 2 limits still holds.

Other frames need the same treatment, including EIP0A_DIMM_Size_Rev1 (which uses a decimal literal), PDT_STATUS_DATA, PKW_Top, and the EIP09 FCS Rev5 frame. In the EIP09 frame there is a comment saying its EIDs are literals rather than EIDR constants and must be kept in step by hand. Once the constants are in use, that comment is probably stale and should be reworded. In PKW_Top I should also check whether any remaining fields still carry literal EIDs, so that the class is consistent.

A test should pin two things down. First, for each of the six fields, construct the frame and assert that getEID() returns the same value the literal had: 0x0EF30001 for DIMM size through 0x0EF30006 for Reserved_05. Second, feed each field through translate and check that it reaches its own branch, for example by checking the label and value output against an expected string, so that a constant pointing at the wrong field fails the test.